The shop-screen job tests cover a shop page's cart, product columns, coupons, group-buy orders and reviews, but not joining a shop's members. Nothing checks that a signed-out guest on a shop's page who tries to join is asked to sign in, can then confirm, is actually recorded as a member, and sees the shop page reflect that afterwards. This user journey should be covered.

The test class has jobs 25–31 for the shop screens, and its header comment lists what they cover, with reviews last. There is no job for joining a shop's members. I'll add it as job 29 in the style of the others. It launches, taps "商家", opens "小红烘焙", then taps "加入会员享受优惠" and "加入会员". Since the guest is signed out, it signs in through s.logIn with "13800000003" and confirms with "加入". I'm guessing at the wording of each tap. The membership view and login flow still need a check that these exact labels appear and that login returns the user to the confirm step instead of dropping it.

The test has to pin down both the stored state and what the screens show. In the server store, the "shops" record with itemId "3001" should contain "10003" in "members". I'm assuming that is the id of the signed-in user, which I should verify against the fixtures. The membership screen should show "您已是会员" and "退出会员". After going back, the top activity should be OrderPlacePreviewActivity, and the shop page should also say "您已是会员". That last check catches a stale page that wasn't refreshed. I'll also extend the class comment to mention joining members.